When order params are rebuilt from a map, an authType that arrives as a plain string is lost and becomes null. The via list can also pick up empty entries when a via stop has no resolvable didok. Both should keep real values and drop missing ones.

The factory that builds NovaOrderParams from a map casts map["authType"] straight to NovaOrderAuthType. Across a platform or serialization boundary the value probably arrives as its string form, so the safe cast yields null and the auth type quietly disappears. I keep the direct cast for callers that already pass the enum. If it fails, I fall back to the entry in NovaOrderAuthType.values() whose value equals the map entry, and null stays the result when nothing matches. I match on `value` rather than using valueOf on the name, because the serialized form is presumably `value`, and valueOf would throw on an unknown string.

For viaList, getDidok apparently can return null. With map, joinToString writes "null" into the comma list. mapNotNull skips those stops instead.

Tests should cover an enum authType, a string authType matching a value, and an unknown string giving null. They should also check that a via stop without a didok leaves no "null" or stray commas behind.